The coverage instrumenters each keep their own indexed string tables for shared names, such as the coverage field name and the file suffixes. These names can drift apart between classes. The names should come from one shared place. Decoding an empty table entry should also stop crashing.

Right now visitField in ClassCheckInstrumenter throws CoverageException when it sees a field whose name equals strings[5]. That is an index into this class's own table. CoverageRegistrationInstrumenter defines that same field from its own table at a different index. Nothing ties the two entries together, so the already-instrumented check could quietly stop matching. I'll compare against CoverageConstants.coverageFieldPrefix, the same value the registration side now uses to create the field. Separately, encodeChars tests r.length < 2 and then touches r[0]. An empty string therefore throws ArrayIndexOutOfBoundsException. Requiring length == 1 keeps one-character entries behaving as before and lets empty ones pass through unchanged. The sibling helpers in the other classes need the same fix.

I'm also adding package-level static helpers to set coverageFlag, clinitSeen and coverageDone, and to read the slashed class name. These match the accessors going into StubMethodInstrumenter, so same-package code and tests can drive this state. A test should check two things: visitField rejects the shared coverage field name, and encodeChars("") returns an empty array.